The class room chat screen can crash when the teacher "like" action or the first menu entry (class members) is used before the room details have loaded. Also, when the activity is reused for a different group through a new intent, the group's mute state stays stale. Both paths should behave safely and show the right mute state for the current group.

In onNewIntent I reset groupId and isFromPush, then call loadRoomDetail, loadMessages and setupMessageList. I never refresh isMute, so a reused activity keeps the previous group's mute flag. I'll re-read it with SpUtils.getUserBoolean(groupId), which is probably how it is read on first creation, though I should confirm that. The like request builds a map and reads fields, very likely roomDetail's, after its try/catch. The menu's case 0 dereferences roomDetail.teacher_id. Because roomDetail is filled asynchronously, it can still be null when either path runs.

I'm choosing early guards over disabling the menu until the load finishes. Guards are local and also cover a failed load. The like path returns before building the request. The menu case breaks silently, which means a tap before loading does nothing. A test should open a new intent for a group with a different stored mute value, and trigger both actions while roomDetail is null, expecting no crash.